The position test stops once it has checked the intents that "Directions to here" and "Directions from here" build. It never follows one of them into the journey planner form. So nothing covers the case a user actually meets: arrive from the current-location screen, leave the start field empty under its "My position" hint, choose a destination and search. This path should have test coverage. The trip list should show "My position" as the start and the chosen destination address as the stop, so that a regression in how the hinted origin carries through to the search gets caught.

Right now the loop in PositionTest clicks the get-directions button twice, once per dialog item. Each time it reads the started intent into a variable local to the loop body. It asserts that the intent targets JourneyPlannerLocation, carries 2 as JOURNEY_PLANNING_WHERE_ARE_YOU_FROM, and holds a RequestInfo whose destination or origin is named "My position" at 44.4208. After that the intent is thrown away. The test proves the hand-off is built but never proves that the planner can use it.

The cheapest way to go further is to keep the last intent the loop builds. That is the "Directions from here" one, where the origin is "My position". I can launch JourneyPlannerLocation with it through AppDriver.launch. That means hoisting the declaration of planner out of the loop and initialising it to null, so it survives past the last pass. I don't want to rebuild the intent by hand, because the point is to exercise the exact extras the current-location screen produces.

JourneyPlanningTest already has the helpers I need. Its pick types into an AutoCompleteTextView, waits for suggestions and taps the first. Its search clicks the search button, confirms the mode dialog and returns the TripList. Both are package-private, and PositionTest imports that class from the journeyplanning package, so they probably sit in different packages. I'll make both public rather than copy them. I pick "Corso Europa" in the end-point field, search, and read the summary labels with the text helper this test already uses.

The test should pin down two things. trip_summary__start_lbl must read "My position", which shows that the empty, hinted start field resolves to the passed-in origin and isn't rejected as missing. trip_summary__stop_lbl must read "Corso Europa 10". That second value depends on the first suggestion the fake geocoder returns, so it is worth a look if the fixture data changes. The rest of the test, from the find-place button on, should keep running unaffected afterwards.